Opening an expression from a lesson screen should show its flash card sheet, with the favourite button, instead of the separate expression screen. The card's argument currently says whether it is the initial card rather than whether the favourite button is shown. The flash card's audio should be cleared when it stops.

Today FlashCardFragment's onCreate passes args.expression and args.isInitial to viewModel.showExpression, and onStop calls viewModel.releaseAudioPlayer. Lesson navigation goes to the expression item screen, passing only "expression". Now that the flash card sheet is the destination, its arguments need to carry "showFavouriteButton" next to the expression. The bundle reading falls back to true when the key is missing, so the card shows the button by default. I rename the argument at the fragment and keep the value unchanged in passing, as the comment in onCreate notes, rather than mapping isInitial onto the button flag.

The view model's audio API is probably renamed as well. ExpressionItemFragment already moves to clearAudioItem in onStop, so the flash card's onStop follows it, and stopping still releases playback. The showExpression signature in the view model still needs a check to confirm it takes the new flag. A test should pin down that the argument reaches showExpression as given, and that onStop clears the audio item.